The on/off option in menu 6 of the video options screen does not control the profile's hints. It reads and writes a separate display state instead, so switching hints on or off there has no effect on them. The option should show the profile's current hint setting and store the player's choice. Switching hints from off to on should also clear the hints already shown, so they appear again.

Right now the screen sets menu 6's initial focus from `TextResources.getDisplayState().isActive()`. In `releaseResources` it writes the choice back with `setActive(enable)`, where `enable` is true when `focusIndex == 1`. It calls `activate()` only when the state goes from inactive to active. The shape of this logic is right, but it points at the wrong object. The profile's hint setting lives on the `PlayerState` returned by `Game.getCamera()`. There `hasReady`/`setReady` hold the on/off flag and `clearBits` forgets which hints were already shown. So I keep the same read, write and edge-triggered structure and retarget it to that state. I also update the doc comment to say what the option actually means.

The edge condition matters. The shown-hint bits must be cleared only on an off-to-on change. Leaving hints on and closing the screen should not replay every hint, and turning hints off should leave the bits alone. The `transportStreamStyle` null guard and the call to `super.releaseResources()` stay as they are. In the same pass, `AudioOptionsScreen` stops using `Game.getCamera()` for its mode and level setup, so that state is no longer shared with this option. Other callers of `getDisplayState` probably need a look too. A test should check that the initial focus is 1 exactly when `hasReady()` is true. It should check that off-to-on sets the flag and clears the bits, that on-to-on keeps the bits, and that choosing index 0 turns the flag off without clearing anything.